Several instrumented UI tests reach screens like "Connections and groups", "MZ-Chat" and "Challenges" by opening the side menu and clicking a menu row at a fixed position. That ties the tests to the menu's current order: if an item is added, removed or reordered, tests silently open the wrong screen or fail confusingly. Each test also repeats the same open-menu-and-wait code. Tests should pick menu entries by their label, so they keep working when the menu changes, and they should do it through one shared piece of code.

Right now QuickMessageTest has a private openMenuItem(main, position). It clicks R.id.menuButton, waits until R.id.menuItemsList has more than position children, and clicks the child at that index. The callers pass 3 for "Connections and groups" and 4 for "MZ-Chat", and only a comment says which item each number means. ChatTest, ConnectionsTest and ChallengesTest inline the same steps with indices 4, 3 and 2. In ChatTest and ConnectionsTest the wait stops once the list has more than zero children, but the code then reads child 4 or 3, so it can index a row that isn't there yet.

The indices are the real weakness. Tying each test to a position means any change to the menu above a test's row breaks that test. I'd rather find the row by label and take the label from the same string resources the app uses, R.string.connections_and_groups, R.string.mz_chat and R.string.challenges. The test then states its intent, and a rename in the strings carries through. I'm putting this in a shared Screens helper in the test package with a menu(main, stringRes) method. The alternative is keeping per-test private helpers like openMenuItem, and that would only copy the fix four times.

The helper should wait until a row showing that text is laid out, then click it. It should fail clearly if no such row appears, rather than clicking whatever sits at some index. After this, QuickMessageTest's private helper goes away, and the other three tests call the shared one. The tests' later waits on friendListHolder and the fragment checks don't change. They are what actually pins down that the correct screen opened.